The project screen tests each carry their own private copy of the same Compose test helpers: waiting on the main looper until a condition holds, collecting the visible texts of a window, and clicking a labelled clickable node. The project-list test also has its own typing helper. These copies have already drifted apart, for example in which clickable node a click picks. The chat UI tests already have a shared helper object for this. I want the project tests to drive their screens through that same shared code, so fixes and behaviour live in one place.

Today this detail-activity test has private helpers of its own. `waitUntil` idles the main looper in 50 ms steps for up to 20 seconds, and on timeout it reports a caller-supplied `state` that defaults to an empty string. `composeRoots` walks a view tree for `ViewRootForTest` instances. `strings` gathers Text and ContentDescription from a semantics node and its children. `texts(view)` reads the unmerged tree. `click(view, label)` takes the first clickable node, in pre-order, whose strings contain the label. The list-and-form test has near-duplicates, but its `click` picks the innermost match, its `strings` also reads EditableText, and it adds `type`. The shared `Screens` object has only a global `waitUntil(condition)` and a `texts()` that spans every window.

I'm making `Screens` the single home for these helpers and deleting the copies. It gains `texts(view)`, `click(view, label)` and `type(view, label, text)`, all scoped to the window under a given view, plus a private `roots(view)` pulled out of the existing window lookup. `waitUntil` gets a `state` parameter so current callers keep passing their own diagnostics. Its default is the texts of all windows, which gives more on a timeout than the old empty default. I'm keeping the view-scoped variants instead of switching callers to the global `texts()`. An activity test that asserts on its own window should not be confused by dialogs or other windows that happen to be open.

The shared `click` uses the innermost-match rule from the list test. For this detail test that is a real change from outermost to innermost. If a label sits inside a clickable child nested in a clickable parent, a different node's OnClick could fire. I need to check that each label this test clicks still resolves to the intended action. Whether the shared `strings` includes EditableText still needs a look. If it does, `texts(view)` here may start returning field contents the old helper ignored, so assertions based on "contains" or on counts should be rechecked.

Both project tests switch to imports of `Screens.click`, `texts`, `waitUntil` and, for the list test, `type`. Several Compose and View imports can go. The tests themselves are the proof: the detail and list-and-form suites should pass unchanged against the shared helpers, and the chat tests should still pass with the new defaulted `state` argument.